The seat picker now works with SeatItem.SeatEntry throughout, but NameTieBreakComparator only wraps a comparator over Any?. A comparator written for seat entries cannot be passed in. It should accept one, so sorting seats still gets the name tie-break without untyped comparators.

Right now NameTieBreakComparator passes x and y unchanged to a Comparator<Any?>. Only on a tie does it cast them to SeatItem.SeatEntry to compare their second part, with missing values last. The rest of the picker is moving from the old model types to SeatItem, and the sort comparators there are probably typed on SeatEntry. Those are not a Comparator<Any?>, so they no longer fit. I'll make the constructor take a Comparator<SeatItem.SeatEntry> and cast both arguments before delegating. I'll keep the outer type as Comparator<Any?> so existing call sites that sort untyped lists still compile. Making the whole class a Comparator<SeatEntry> is cleaner, but it would force every caller to change too.

The catch is that the cast now happens on every comparison, not only on ties. A non-SeatEntry item throws ClassCastException and a null item throws NullPointerException, even when the delegate could have ordered it. I still need to check that the lists being sorted hold only seat entries. A test should pin down that ties are ordered by second part with missing values last, that non-tied order follows the delegate, and that a non-entry item throws.